After a wallpaper is saved, each download sets up its own media scanner connection by hand. It connects, scans the file, and disconnects only when the completed path matches the saved file. The same boilerplate is copied into several activities and fragments. If the completion callback never matches the path, the connection stays open. Saved wallpapers should still show up in gallery apps, with less fragile, duplicated code.

Right now the download-complete handler in ActivityWallpaperView builds a MediaScannerConnection through a one-element array. The anonymous MediaScannerConnectionClient needs that array to reach the connection. When onMediaScannerConnected fires, the client calls scanFile on save.getDownloadPath(). It calls disconnect only in onScanCompleted, and only when the reported path equals that same string. If the scanner reports the path in a different form, or the callback never arrives, the connection probably leaks. The pattern also forces the android.net.Uri import just for the callback signature.

The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) already connects, scans the given paths and disconnects on its own. I can pass a single-element array holding the download path, with null for MIME types and null for the listener, since nothing uses the result. The surrounding try/catch stays as it is, so a scan failure is still only logged and the download is still recorded. The Uri import goes away. The same replacement applies in FragmentWallpapersProfile, FragmentWallpapersDownloads, ActivityWallpaperTag, FragmentWallpapersFavorites and FragmentWallpapers. FragmentWallpapersFavorites also drops its MediaScannerConnectionClient import. A test should check that a saved file becomes visible to the media store and that the download is still recorded if the scan throws.